The balance-transfer OTP screen reads values from the data manager through accessors whose names do not match what they return. The analytics "user_id" comes from getCachedErrorCode, and the phone number in "We have sent an OTP to…" comes from getCachedKey. That makes the code misleading and easy to misuse. The screen should read the user id and the MSISDN through clearly named accessors. Logging and display behaviour should stay as they are.

Today the failure and success paths of the OTP submit both build a Bundle with a "status" of "failed" or "success". They add "user_id" only when dataManager is non-null and getCachedErrorCode() is non-null, and take the value from that same call. showOtpSentState checks that getCachedKey() is non-null and non-empty, then shows it in tvOtpSent. The value is the user id and the subscriber's number, but the names suggest an error code and a cache key. Anyone reading this would reasonably think we log an error code as a user id. I want to switch these call sites to getCachedUserId() and getMsisdn(). I'd rather change every caller than add a comment at each use, because the same confusion repeats across SubooShareOTPFragment and the two SIM registration fragments.

This only stays a pure rename if getCachedUserId() still returns a nullable Integer. The null checks remain and putInt unboxes the value, so a null must never reach it. getMsisdn() also has to return the same stored value getCachedKey() did. The data manager side still needs a look to confirm both points and to find any remaining callers of the old names. A test should pin down three things: "user_id" is present exactly when a cached id exists, it is absent otherwise, and the OTP text shows the stored MSISDN.